When map data loads successfully, the handler clears custom and facility markers from the map before refreshing marker icons. Today it treats those markers through internal overlay wrapper types and a collection helper that do not match what the map actually holds. It should work directly with the osmdroid markers on the map so the cleanup compiles and runs correctly.

On a successful resource, the handler walks the marker queue and casts each entry to PlaceCallback, storing it in a variable typed SnippetOverlay. It reads the public snippet field, and collects any marker whose snippet contains "customMarker" or "facility". It then removes the collected markers from mapView's overlays, and from the queue through ArraysUtil.asCollection. The cast and the field access assume wrapper types that probably do not match the osmdroid Marker objects in the overlay list. A mismatch like that would throw a ClassCastException or fail to compile. The asCollection wrapping is also unnecessary, because arrayList is already a collection.

I will cast to org.osmdroid.views.overlay.Marker and read the snippet through getSnippet(). I will pass arrayList straight to markers.removeAll, and drop the unused imports. The filtering logic stays as it is. Both contains checks ignore case set to false, and markers matching neither keyword stay. I still need to check two things elsewhere. A null snippet now reaches StringsKt.contains, which may reject null. Every element in the queue also has to really be a Marker. A test should put a mix of "customMarker", "facility" and other snippets on the map. It should confirm that only the first two kinds leave both the overlays and the queue, and that updateMarkerIcons still runs afterwards.